The shared-order record used in the order and cart lists fills its values through setters such as setFaceUrl, setNickName, setLinkId, setTitle and setContent. The list reads it through getters such as getImageUrl, getName, getOrderId, getSpec and getPrice, and those read separate fields that nothing sets. Shared-order rows therefore come out blank. The record's type also lives apart from the other list records, so the list cannot pick its view type the same way for every row. Each getter should return the value that was set, and the message type should act as the record's list type.

Right now OrderInfo carries two sets of public fields. The setters write faceUrl, nickName, sendTime, linkId, topicImg, title, content, from, msgType and type. The getters read a second set: imageUrl, name, brand, spec, price, badgeUrl, seqNo and orderId. Unless some caller writes those public fields directly, which I still need to check, every getter returns null after parsing. The record also keeps its own int type, next to a BaseRecord whose String type and viewType are being reworked into one int type that also serves as the view type. The comment on BaseRecord gives 3 for a shared order.

I'll make OrderInfo extend BaseRecord like ItemSpec, QuantityInfo and CountInfo. It will drop its own type field and setType, and setMsgType will forward to setType. Each getter will return the field its paired setter fills: getImageUrl gives faceUrl, getName gives nickName, getBrand gives sendTime, getOrderId gives linkId, getBadgeUrl gives topicImg, getSpec gives title, getPrice gives content. getSeqNo will return from, so its return type changes from String to int. I prefer this to adding setters for the second set of fields, because the parsed data only ever arrives through the first set. Keeping both would leave two names for the same value. The fields become private.

Since setMsgType and the inherited setType now write the same slot, whichever the parser calls last wins. That seems right, because the message type is the row kind. Callers of getSeqNo need to handle an int, and any code that touched the old public fields will stop compiling. The widening of orderId on the details activity is probably part of that clean-up, but every use still needs a look. A test should set each field through its setter and check the matching getter. It should also check that setMsgType shows up in getType and getViewType, and that getSeqNo returns the value passed to setFrom.